In BasicActivity, the private helper that setContentView(int) calls to wire up the shared title bar and loading views is named onGranted. That name suggests a permission callback and misleads readers and subclass authors. It should have a name that says what the method really does.

BasicActivity overrides setContentView(int), calls super.setContentView(layoutResID), and then calls a private method named onGranted. That method does nothing with permissions. It looks up the common header controls, such as titleLayout from R.id.title_lay and titleLeftButton from R.id.title_left_btn, along with the other shared views. The javadoc on the loading helper also refers to onGranted when it explains that loadingImage and loadingTipText must have been found. Someone reading the code could fairly assume it runs after a runtime permission grant. I want to rename it to initCommonViews and keep the body unchanged.

The method is private, so subclasses cannot call or override it, and the rename stays inside this class. The only other references are the call in setContentView and the javadoc, and I'll update both. Behaviour does not change. Layouts that lack these ids still leave the fields null, and the loading helpers still throw a NullPointerException in that case. A test would only need to confirm that the header fields are still non-null after setContentView with a layout that contains them.